Content is never brought up when the app starts. Stored content that is waiting is not applied, and nothing checks for newer content unless something asks for the manager directly. The startup initialization machinery should pick up content bring-up. The content history should also be available as one shared instance backed by the app's content storage, so that everything sees the same applied and pending content.

Right now the content module declares `ContentReader`, `ContentManager` and `ContentSyncer` as providers. Nothing registers the manager as an `Initializer`, so whatever runs initializers at startup probably never sees it. `ContentManager` implements `Initializer`, and its `start` and `initialize` apply the newest pending content when none is current and then sync. There is also no `ContentHistory` binding in this module. `ContentSource` depends on that history, so it has to exist.

I'll bind `Initializer` as a singleton that resolves the `ContentManager`. Since the manager itself is a provider, the singleton scope is what keeps startup's `Initializer` from being rebuilt on every lookup. Whether other code that gets `ContentManager` directly ends up sharing that instance still needs a look. `ContentHistory` becomes a singleton `ConcreteContentHistory` built from `ContentStorage` and `Json`. It must be a single instance because the history holds state that is saved and reloaded. A test should resolve `Initializer` and check that pending content gets applied, and that two lookups of `ContentHistory` return the same object.